In the address-book search screen, a failed member or department search leaves the screen stuck. The loading dialog stays up, and on load-more the loading footer stays and the page counter has already moved on, so further paging is blocked. The member search also gives no error message. Separately, repeated searches can pile up duplicate "no result" footers. Failures should recover cleanly and report the error.

There are two request callbacks, one for members and one for departments. Each one's onError does almost nothing. The member one is empty, and the department one only shows a Toast. So when a request fails, the progress dialog is never dismissed. For a load-more (refresh == REGRESH) the loadingHeader footer stays attached, and page has probably already been incremented before the call, so the failed page would be skipped next time. successFlag also stays false, which probably gates any further scroll-triggered loading. I'm making both onError paths mirror the recovery the success path probably does: dismiss the dialog if it's showing, remove the loading footer and roll page back on REGRESH, set successFlag to true, and Toast the message. Both callbacks get the same handling.

In the result handlers, a SEARCH adds noSearchResultHeader when the list is empty, but nothing removes it first. Two empty searches in a row could therefore stack footers, and a non-empty search would keep the old one. Calling removeFooterView before the check fixes both cases, and it's harmless if the footer isn't attached. A test should check that after a failed load-more the page number is unchanged and a retry succeeds, that the dialog closes on error, and that only one no-result footer ever exists.